On the video detail screen, a logged-in user tapping the login/unlock button does not land on the intended tab of the main screen. Leaving the screen also reports a wrong playback position. The button should open the right tab, and the real watch position should be saved so playback resumes correctly.

When `mApp.isLogin` is true, the `video_detail_login_btn` branch calls `goToActivity(MainActivity::class.java,0,0,1)`. Those arguments do not select the tab this button is meant for. The intended target is probably the membership tab, so I'll pass the single value 2. I still need to check how `goToActivity` hands that value to `MainActivity` and that index 2 maps to the right fragment. The not-logged-in path with `dlgLogin` stays as it is.

In `onPause`, `mBinding.aVideoDetailPlayer.onPause()` runs before the `ID_VIDEO_UPLOAD` request reads `curTime`. Pausing the player probably changes or resets what `curTime` returns, so the server gets a bad position. Reading the time first and pausing afterwards fixes this. `super.onPause()` and the ignored response stay unchanged. A test should pause the activity mid-playback and check that the uploaded time matches the position before the pause. It should also check that a logged-in tap starts `MainActivity` with the value 2.